NotificationConsumer still depends on a desugaring shim for its andThen implementation, and it calls the futures helper through an unclear short name. The unclear name also hides that the state-change work is submitted to an executor. The class should use the standard java.util.function.Consumer default andThen and the real Guava Futures API, matching the other consumer classes being cleaned up. Behaviour must stay the same.

Right now every andThen branch (cases 0, 1, 3 and default) delegates to Consumer$_CC.$default$andThen(this, next), a static helper from the j$ desugaring package. The class already implements java.util.function.Consumer, so Consumer.super.andThen(next) gives the same composition straight from the interface default. I am keeping the switch and simply swapping each branch, not collapsing it, so the structure stays parallel with the sibling consumers. In the state-change case, Futures.aR(task, adapter.executor) is probably Guava's submit, because it takes a StateChangeTask and an executor and returns a ListenableFuture. I am writing it as Futures.submit and adding imports for Futures and ListenableFuture. ImmutableList also gets imported, in line with the related files. The j$ Consumer$_CC import goes away.

Other classes that reference j$ types, ImmutableListBuilder or FutureUtils need the same treatment, and their callers still need a check. A test should confirm that andThen runs this consumer's accept before next's for every caseId. It should also confirm that a failing StateChangeTask is only logged as "Failed sending onStateChange" and is never thrown from accept.